The calendar sync adapter that exposes device build details as account info is still wired to the old concrete device info type. It needs to work against the device info interface instead, and it needs to report the device model as the account name and the OS version as the account id.

Right now DeviceBuildInfoSource takes a concrete device2.DeviceInfo. Its getAccountName and getAccountId forward to that object's getAccountName and getAccountId, turning a null into an empty string. The class exists to present build information through the AccountInfo interface. So it should depend on the abstraction, IDeviceInfo, and read the build fields getModel and getOsVersion. I am assuming IDeviceInfo has those two methods and that they return nullable strings; I still need to check that. Taking the interface also lets tests pass in a fake.

The rule that turns null into an empty string stays as it is. It still means callers cannot tell a missing value from an empty one. The call sites that build this class need a look to confirm they pass something that implements IDeviceInfo. Tests should check three things. The model maps to the account name. The OS version maps to the account id. A null from either one comes back as an empty string.